In VendorProductCategoryFragment, two local variables use the "m" prefix, which this class keeps for fields such as mShopListView, mCategoriesBean, mAct and mSuperCategoryID. One holds the category response fetched from the application. The other holds the adapter built when populating the list. This makes the code harder to read and to trust, because a reader may think these are instance state that survives between calls or is touched elsewhere. The locals should be named by the usual local convention and say what they hold. Behaviour must not change at all.

In the bundle-handling part, the fragment declares a local GetCategoryBeanResponse named mCategoryBeanResponse. It fills it from WeldeNiaApplication.getInstance().getCategoryBeanResponse() when the application instance is non-null. It then uses it in three places: the check that the result list has more than zero entries, the cast that pulls getListCategory() for the super category index, and the separate check for zero results that shows the COMMING_SOON empty view. In populateListViewWithCategoryData, a local VendorCategoryAdapter is named mShopAdapter and handed to mShopListView. Both locals carry the field prefix, and mShopAdapter also says "shop" when it wraps categories. Nothing is wrong at runtime. The issue is that the names suggest state on the object when there is none.

I'll rename them to categoryBeanResponse and categoryAdapter. I considered turning the response into a real field, since the name already looks like one. That would keep a cached response alive on the fragment and change lifetime behaviour, which is not what's wanted. The application already owns that cache. Renaming the adapter to mirror mShopListView was also possible, but the adapter class is VendorCategoryAdapter, so categoryAdapter fits better. I'm leaving the redundant null check on the freshly constructed adapter alone. Removing it is a separate cleanup.

Edge cases: every use of each local must be renamed together, or the build breaks. That covers both conditions on the response's result size, the cast in between, and both the null check and setAdapter call for the adapter. I have to make sure no field with the new names already exists in the class, so nothing gets shadowed. That still needs a quick look across the rest of the file. The misspelled field mCagetoryNameTextView and the other real fields keep their names.

No other files need to change, since these are method locals. A test adds little beyond compiling. If the fragment has coverage, it should still show the category title and list when the cached response has results. It should still show the empty view when the result list is empty. It should still set the same adapter type on the list view.